The menu layer has no setting to keep menus open after a title stops, and when a title starts the menu's scene does not take the remote keys back. Both are wanted. Shutdown must also still stop the shared key and presentation timer after that timer's rename.

Today `restoreFocus` asks `Display.container` to take focus, and does nothing when the container is null. Nothing on the title-start path calls it under a title-specific name. I want one hook, `prepareForTitle`, that the title-started handler can call. For now it only delegates to `restoreFocus`. Later title-start work can then go in one place instead of every caller growing its own list of steps.

Next to the existing static flags I am adding a boolean that defaults to false, for keeping the menus open when a title stops. Because it defaults to false, current behaviour stays the same until something sets it. The stop handler in `MenuXletRemote` probably needs to read it, and that still needs a look.

Separately, `KeyTimer` is becoming `PresentationTimer` in `LoadingScreen` and `OnScreenMessages`. `stopServices` must call `PresentationTimer.shutdown`, or it stops compiling. That call keeps its own try block, so a failure in `PlaybackService` does not keep the timer from shutting down.

A test should pin down three things. `prepareForTitle` with a null container does not throw. The flag starts false. `stopServices` still reaches the timer shutdown after an earlier stop throws.